CacheTask's collector branch is written against a generic ReadingCollector, Reading and Timestamp, not the perf SDK's CPU gauge types. So it doesn't match the CPU gauge collector it actually has to drive. It should collect and store CPU metric readings with the SDK's real collector, reading and timer types.

CacheTask picks a job by kind. Kind 0 opens the perf shared preferences for a PrefsCache. Any other kind casts target to a ReadingCollector and arg to a Timestamp, calls collectReading, and appends a non-null Reading to collector.readings. Those types are placeholder abstractions. The work the task really has to hand off is the CPU gauge sampling in com.google.firebase.perf.session.gauges. So the default branch should cast target to CpuGaugeCollector and arg to Timer, call syncCollectCpuMetric, and add a non-null CpuMetricReading to cpuMetricReadings. The null check stays, because a failed sample is probably reported as null, and we should skip it rather than queue it.

I'm swapping the types in place rather than adding a new kind, because the class Javadoc already describes exactly two jobs. I'll update that comment to name CpuGaugeCollector. Callers that post this task with the old collector and Timestamp would now fail the casts at runtime. So every place that builds a non-zero-kind CacheTask needs a look, and it probably has to pass a CpuGaugeCollector and a Timer. I also need to confirm that syncCollectCpuMetric and cpuMetricReadings can be reached from this package. A test should run a non-zero kind with a real collector and check that exactly one reading is queued, or none when collection returns null.